The profile tests are about to gain recharge and VIP screen checks, and the shared logged-in setup is not ready for them. A test can start with state kept from an earlier test instead of on a truly fresh device. The main screen is handed back before the user's info has arrived, so balance and VIP status read as missing. The default screen is also too short to lay out all of a product list. Every test should start as a clean, fully logged-in user on a screen tall enough to show whole lists.

Today loggedIn() calls TestBackend.newDevice(), launches SplashActivity, waits for the next started activity, builds MainActivity from it, then calls a single idle() before draining further started activities. That idle() only runs what is already queued. It does not wait for the login response to land in UserPreferences.userInfo. The recharge and VIP tests read the balance and UserPreferences.userIsVip right after opening their screens, so they need the user to be present first. I'll replace the idle() with until { UserPreferences.userInfo != null }, which states what "logged in" actually means here.

newDevice() by itself probably does not clear everything an earlier test left behind. A stored session could let splash skip the real login, or carry over a balance. I'll call TestBackend.leaveDevice() right after it so nothing from a previous test survives, and I'll say so in the KDoc. I still need to check that leaveDevice() does no harm when there is nothing to clear, since the first test in a run has no prior state.

The new tests wait for three entries in rvRecharge and tap getChildAt(1). A RecyclerView only has children for rows it has laid out, so a short default screen could leave some rows unbound. Putting @Config(qualifiers = "w360dp-h1000dp") on the abstract base gives every subclass the same tall screen, which is better than repeating it in each test. The tests should pin down that all three products are listed in order, that the starting balance is "0" and the user is not VIP, and that the two tests in RechargeTest don't see each other's purchases.